Across the code base, the view and parameter classes carry small bits of noise: a stray double semicolon, temporaries that are assigned and returned right away, and casts to a type the value already has. This makes the arithmetic harder to read. Clean these up without changing any behaviour.

In RotatView there are two spots. The shaderWidth line in the size setup ends with a doubled semicolon. The inverse mapping from degrees to a value puts its result into a local int and returns that local after a blank line. Neither affects the result. I can drop the extra semicolon and return the expression directly. The integer arithmetic stays the same: degrees minus minClockwise, times the value span, divided by the clockwise span. Division by zero when maxClockwise equals minClockwise is still possible, and truncation is unchanged, since the expression itself is untouched.

The same cleanup runs through the sibling classes. It removes redundant casts on setGain arguments and on effvol, return-a-temporary patterns in calcPointX/Y, and unused locals. I want to check that each removed cast really was a no-op for the declared types. Behaviour should not change, so existing tests of the value mapping ought to pass as they are. A useful pin is that the value at minClockwise is 0 and the value at maxClockwise is maxValue minus minVelue.